The payment-success dialog binding looks up its views through `R.Id`, which is not the standard Android id class. Other dialogs and bindings in the module reference view ids through an equally nonstandard `R.IdRes2`. They should all use the normal `R.id` resource ids, so the code compiles and resolves the layout's views consistently.

Right now `DialogPaymentSuccessBinding.bind` assigns `id` from `R.Id.bottomView`, `R.Id.tv_amount`, `R.Id.tv_finish` and `R.Id.tv_title` before each `findChildViewById` lookup. Android's generated resource class exposes view ids under the lowercase nested class `R.id`. It is unclear what `R.Id` refers to, and the same is true of `R.IdRes2`, which the other bindings and the `EmailDownloadDialog`/`InputNameDialog` classes use. The fix is to point every lookup at `R.id` and keep the `missingId` block, the lookup order and the null checks exactly as they are. That way the exception still names the first missing view, and the `(LinearLayout) rootView` cast is untouched. I'm not adding an alias class, because that would keep a second id namespace alive.

The dialogs also import `com.draleno.module.common.R.IdRes2`, and that import has to go. I should search the rest of the project for leftover `R.Id` or `IdRes2` references and check that each id exists in its layout. A test should bind each layout and confirm that every field resolves. It should also confirm that a layout missing a child still reports that child's resource name.